The delete account screen has no top bar, so it shows no title and gives the user no back control. It needs a top bar showing the "delete account" title and a back icon that runs the screen's navigate-back action, so users can see where they are and leave.

TopBarLambda is a multi-purpose holder of a view model, a state object and a kind byte. Today it implements only bh3, and there is no (composer, changed) entry that could draw a top bar. The delete account scaffold needs a two-argument composable block for its top bar, so I make the class also implement ah3. I add a constructor taking a ScrollBehavior and a kg3 navigate-back action. It reuses the existing fields, putting the callback in viewModel and the scroll behavior in state, under kind 3. The new invoke draws a row holding a back icon, labelled with the back string and wired to the callback, and then a text with the delete_account string. It returns hz8.a.

Any other kind reaching this two-argument invoke is a wiring error, so it throws IllegalStateException naming the kind. The scroll behavior is stored but not used yet. Nothing else in the existing bh3 path changes. The delete account screen still needs a look to confirm it passes this block as its top bar, next to the kind 23 body in DialogContentLambda. A test should check that kind 3 renders the title and that tapping the icon calls navigate-back exactly once. It should also check that other kinds throw.